The helper that looks up localized UI text by key has an unreadable name, so call sites give no hint of what they do. It should have a name that says it fetches a text. Every caller across the store finder, dialogs and login screens should then read plainly, with no change in behavior.

Today StoreEventObserver sets the toolbar title through r4.m(fragment.requireContext(), key). It uses "productdetails_Findastore" when the event is SELECTED_STORE_FROM_LIST and "homepage_store_list" when it is SEARCH_CLICK_ON_MAPVIEW. The same r4.m call appears in StoreFinderFragment, ColorScannerDialog, IdeaNameDialogFragment, VisualizerInfoBottomSheet and ProfileNameFragment. Every time it takes a context and a text key and returns a string. The name r4.m says none of that, so I'm giving the class a descriptive name, Texts, and the method the name get, keeping the same package. I'm not wrapping it in a new helper, because that would leave the unclear name alive next to the new one.

This is a pure rename, so the keys, the attached-fragment check and the event comparisons all stay exactly as they are. The import and each call site have to change in every file that uses the helper. That includes files not yet touched, so I need to search the project for any leftover r4 references. A test should pin down that each event still produces the same toolbar title as before, and that a successful build compiles no remaining r4.m calls.